The project detail screen's model builder assumes every entry in the response's relationships and subtypes lists is non-null. Those entries can now be null, so the code no longer handles the response. Null entries should be skipped so the screen still loads and shows the rest.

Right now the builder loops over `response.relationships` and sorts each relationship whose root has a branch into one of fifteen lists by root. It also turns `response.subtypes` into a list with `mapNotNull { it.listValue }`. Both treat each element as non-null. The response's element types probably now allow null, so these calls stop type-checking. Forcing them with `!!` would throw on the first null entry and break the whole screen.

I'd rather drop nulls than fail. For relationships I'll loop over `relationships.filterNotNull()`. A null entry then goes the same way as a root with no branch: it is left out, and the other entries keep their response order. For subtypes, a safe call inside the existing `mapNotNull` treats a null subtype like one whose `listValue` is null, so the comment about the list being shorter still holds. A null list as a whole still leaves everything empty. A test should feed both lists with null entries mixed in and check that the right items come out in order.